The back-key handlers on the favorites group screen and the lesson list screen share one generic name that does not say what each does. They should get names that describe their effect: closing the group, or stepping back in the list. Back presses in the tools pager must behave exactly as before.

When a favorites tag is found, the pager's back handling first looks up the fragment tagged "fav_group_fragment_" plus the id. If that is a FavoriteGroupFragment, it calls its handleBackPressed and returns true. Otherwise it looks up "fav_fragment_" plus the id and calls handleBackPressed on a LessonListFragment. Back is consumed even when no such fragment exists. I am renaming those fragment methods: the group one closes itself, and the list one steps back. So this call site has to call onCloseRequested and navigateBack, or it will not compile. I would rather not keep the old name as an alias, because two entry points for the same action would drift apart.

The control flow stays as it is. The group fragment is checked before the list fragment, the early return true is kept, and so is the unconditional consumption. A test should pin three cases. With a group fragment open, back closes it and is reported as consumed. With a lesson list open, back navigates within it. With a favorites tag but neither fragment present, back is still consumed. Any other callers of the old names still need a look.